The rental list adapter, ZfListAdapter, finds its row layout, its views and its tag background through bare integer resource IDs. Examples are 2131493050 for the layout and 2131297197 for the rent button. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter can inflate the wrong layout, bind the wrong views, or miss button clicks, and nothing fails at compile time. The adapter should refer to its resources by name, so the code stays readable and stays correct across builds. Several sibling housing adapters have the same problem.

Today ZfListAdapter works almost entirely through literal resource numbers. onCreateViewHolder inflates 2131493050. ListViewHolder looks up the rent tag, price, unit, location, details, rent button and collect button by numbers such as 2131297205 and 2131296622. The bind path sets the rent tag background to 2131231168. onClick tells the two buttons apart by comparing v.getId() against 2131297197 and 2131296622. The title lookup already uses R.id.title, so the file mixes the two styles.

The underlying problem is that aapt assigns these values when the app is built. Any resource change can renumber them, and the literals will then point at something else without any warning. Named R constants are checked by the compiler and are renumbered together with the resources. So I will replace every literal with the R constant it corresponds to. The names follow the existing zf_ prefix: R.layout.zf_list_item, R.drawable.zf_tag_gree_bg, and R.id.zf_rent_tag, zf_price, zf_unit, zf_location, zf_details, zf_rent_button and zf_collect_button. I keep the "gree" spelling because the drawable has to be referenced by its exact resource name. I am not looking IDs up by name with getIdentifier; it is slower and still unchecked at compile time.

The onClick comparisons are the part most likely to break quietly. The ids compared there must be the same constants used in the findViewById calls in the constructor. Otherwise taps on the rent button would no longer reach listener.onCallClick, and taps on the collect button would no longer reach listener.onRecommendClick. A row tap still falls through both branches. The adapterPosition < 0 guard stays as it is. I should also check that each name exists in the layout and drawable resources and maps to the view the code expects.

ZFAdapter, XQOnRentAdapter and XQOnSellAdapter use the same literal pattern for layouts, ids, colors and strings, so I will convert them the same way. Other files probably need a look too. A test should inflate a row and bind an EsfListBean. It should check that the rent tag reads "租" and the unit reads "元". It should then confirm that clicking rentButton calls onCallClick and clicking collectButton calls onRecommendClick, each with the bound item.